Sort objects are mutable, yet every PageRequest built without a sort (and the web resolver's default pageable) hands out the same shared empty Sort. If a caller adds an order to that sort, the change leaks into every later request that has no sort. Each request should get its own independent empty sort so that mutations never spread.

Right now the two-argument PageRequest constructor passes EMPTY_SORT straight through. The three-argument constructor and setSort both replace a null sort with that same EMPTY_SORT instance. Because Sort supports add, one getSort().add(...) on any such request changes the constant for everyone. Making Sort immutable would also work, but callers clearly depend on add. So I'll give each PageRequest a fresh new Sort() when none is supplied. The two-argument constructor then passes null, which the three-argument constructor already maps to the default. The Javadoc comments need updating to describe "a new empty sort" instead of EMPTY_SORT. The no-arg constructor probably delegates the same way, but that still needs a look.

The resolver in the web layer takes defaultPageable.getSort() and reuses it for each request, so it needs a copy too, made through Sort.create().and(...). Otherwise a caller could still modify the configured default. Other uses of EMPTY_SORT across the project still need checking. The test should mutate a resolved pageable's sort and then check that the next resolution still prints "[]". It should do the same with new PageRequest() against new PageRequest(2, 10).